Course-screen tests that click a view sometimes do nothing: the performClick on a button is ignored, and the activity that should open never starts. This depends on which test ran earlier in the same run. Each course test should begin with clicks working, so that tests can be run in any order and still pass.

CourseTestCase's setup currently does two things. It creates OkDownloadProvider the way the system would at app start, and it calls DataUtils.cleanLoginDatas() to drop the previous test's login. It does nothing about ButterKnife's DebouncingOnClickListener. That listener sets a static "enabled" flag to false on each click and posts a runnable to the main looper to set it back to true. Robolectric drops the main looper's pending queue between tests. So if a test ends right after a click, that runnable never runs. "enabled" then stays false for the rest of the process, and every ButterKnife-bound click in later tests is ignored. A new test like the one going from Home into search, all courses and collections, which clicks several bound views in a row, would hit this.

ButterKnife gives no public way to reset the flag. Flushing the looper at the start of each test also won't help, because the queue is already gone by the time the next test starts. I'll set the static field back to true with ReflectionHelpers in the base setup, next to the other per-test resets. A test should check that a clicked view still opens its next screen after an earlier test has clicked.